The reward-video load adapter's state is hard to follow. Its fields carry opaque one- or two-letter names such as a, A, l, O, t, S, H, U, e_3, f_3, g, h_3 and i_3. The callback classes that read and write them use the same names, so nobody can tell which flag means what: resources downloaded, big template downloaded, preload started, ready told, failure told. Please give these fields descriptive names in the adapter and in every class that touches them. Load, timeout and once-only reporting behaviour must not change at all.

Class c drives a reward-video load. In b() it stores the campaign list twice, in S and H, and the load type in U. It clears five volatile flags. It posts message 5 on a main-looper Handler O to fire after LOAD_TIMEOUT_MS, which is 30000. It then starts template, big-template and campaign downloads. On timeout, loadTimedOut() checks h_3 and i_3, asks a(...) whether everything is ready, and tells the listener t exactly once through either its ready or its failure method. CampaignLoadCallback, BigTemplateDownloadListener, TemplateFallbackListener and probably other helper classes reach straight into these package-private fields.

The trouble is purely legibility. Reading e_3 && !g ahead of a synchronized (a) block gives no hint of intent. I only learn that e_3 is "resources downloaded" by finding the callback that sets it. So I'm naming each field for its role: a becomes lock, A placementId, l unitId, O handler, t listener, and U loadType. e_3, f_3 and g become resourcesDownloaded, bigTemplateDownloaded and bigTemplatePreloadStarted. h_3 and i_3 become readyReported and failureReported. For the two lists, S is what the failure path hands back and H is what readiness is judged on and reported as ready. That gives requestCampaigns and campaigns. b() sets both to the same list, and they probably differ somewhere I still need to check, so I keep both rather than merging them.

I'm deliberately not renaming the methods a, b, access$31400 and access$31500 here, nor restructuring the flag logic. Those have many callers across files, and mixing a behavioural cleanup into a rename would make any regression hard to spot. Field renames alone are mechanical and easy to review.

One thing the new names make visible is the cross-setting. access$31400, the ready end, sets failureReported, and access$31500, the failed end, sets readyReported. Their doc comments say this is intentional: once the load has ended one way, the other outcome is suppressed. The callers then check and set the matching flag before telling the listener. I'm keeping that logic exactly as it is. The names now state what each guard blocks, and that is the point.

Every file that touches these fields has to change together, or the build breaks. That includes CampaignLoadCallback, BigTemplateDownloadListener and TemplateFallbackListener, plus whatever else references c's fields, such as TemplateCampaignTask and BigTemplatePreloadTask. I'll search the package for each old name, especially the single letters, before finishing. A name like a or O also appears as a method or local elsewhere, so each hit needs a careful look rather than a blind textual replace. The class Javadoc's {@link #t} must follow to {@link #listener}.

Tests should pin behaviour, not names. A timeout with everything ready gives one ready callback and no failure. A timeout while not ready gives one failure with code 880010. A success that arrives after the ready end has been recorded does not produce a failure. In big-template mode, the preload task is posted only once even when resources and the template finish close together. If such tests don't exist yet, they are worth writing before the rename so that a green run afterwards means something.